In the add/edit promotion screen, tapping the end time opens the date picker preset to the start date instead of the current end date, so editing an end date starts from the wrong day. Separately, the promotion list's pull-to-refresh and load-more indicators should stop once a response arrives. Both should behave correctly.

In AddPromotionActivity's click handler, the tv_end_time case builds the DateActivity intent with startTimeView's text as the "date" extra, although it sends code 111. The fix is to pass endTimeView's text. The code identifies which field is being picked by that code, so only the preset date is wrong. A test should open the end picker after changing the start date and check that the picker receives the end date. The start-time case should stay as it is.

Alongside this, the session value these activities read from the base class is being renamed to sessionId, probably in BaseActivity. So every call here that passes session has to change: loadPromotionDetail, addPromotion and updatePromotion. The delete confirmation and the search animation listener now live in their own classes that read promotionApi, goodsId, sessionId and confirmDialog from the activity. Those members therefore need to be visible within the package, and I still need to check their declarations. In PromotionListActivity, I stop both refresh and load-more on any "admin/promotion/list" response, including failed ones, so the spinners never hang.